On the chat group details screen, the member and post counts stay stale when a group's count falls to zero. The old number keeps showing after a refresh. The screen should show 0 whenever the server reports 0, so users see accurate group stats.

When group details load, the member count and dynamic count are written to tvMemberNum and tvDynamicNum only if followCount and dynamicCount are above 0. A refresh that returns 0 skips the write, so the view keeps the number from the last load. That is what happens when the last member leaves or the last post is removed. I'm loosening both guards to 0 or above. I'm not removing them, because a negative value probably means the data is missing and should still leave the text alone. I'm also updating the comment so it matches. A test should load the screen with a count of, say, 3, then refresh with 0 and check that "0" is shown. It should also check that a negative count leaves the text unchanged.

Separately, the block that stops live status stops the wave, hides tvLiveStatus and calls clearAnimation on ivGroupFace. It still holds on to waveAnimation, though. I'll set waveAnimation to null there as well, so that if live status comes back, a fresh animation is probably built rather than reusing a stale one. Whether anything else relies on that reference still needs a look.